If a DataStore write fails while the settings store is flushing queued string changes, the batch being written is lost. The store also stays marked as already flushing, so later changes are never written. A failed write should keep the data and allow later flushes to happen.

Right now the writer loop takes a snapshot of pendingMap while holding pendingLock and breaks out when nothing is left. It then calls FatalStores.errorDranoVo.edit to write each key as a string preference. If edit throws, that snapshot is already gone from the queue. isStringFlushScheduled also stays true, so every later schedule call probably thinks a writer is running and starts none. So one failure stops all string persistence for the rest of the process.

My fix is to wrap the edit call. On failure I take pendingLock, put the snapshot back into pendingMap, clear the flag, and rethrow. Rethrowing keeps the failure visible and exits the loop, so I don't need retry logic here. When putting entries back I skip any key already in pendingMap, because that value arrived after the snapshot and is newer. A test should make edit fail once, then check three things: unwritten keys are back in the queue, newer values are kept, and a later schedule does write.